Two settings fields have misleading names. The one read through getMyPassword is not the PIN but a 0/1 flag saying whether PIN protection is on. The one read through getFalut holds the user's answer to the rate-app dialog. These names invite mistakes next to the real PIN value. I want names that say what each field holds. Settings already saved on users' devices must keep loading unchanged.

Right now the settings manager writes getFalut under the "Faltus" key and getMyPassword under "passswrodcheck". It reads them back through setFalut and setMyPassword, with defaults "ullo" and 1. MyPassword sits two fields above myPasswordValue, which holds the actual PIN. Code such as LockScreenActivity's `getMyPassword()==0` check, and its comment about a "stored password of 0", reads as if it compares the PIN itself, when it really tests the flag that PasswordProtectionDialog sets to 0 when a PIN is set and 1 when it is cleared. So I am renaming the fields and accessors in AppSetting to password_check and rate_answer, and updating every caller: the settings manager, MainActivity, LockScreenActivity, PasswordProtectionDialog and the tests. I am also fixing the misleading comment.

I am deliberately leaving the preference keys alone, misspellings included. If I renamed "passswrodcheck" or "Faltus", existing installs would fall back to the defaults. PIN protection would switch off because the flag would reset to 1, and the rate prompt would come back for users who already answered. The values stored under those keys stay the same: "faltu", and 0 or 1. Tests should check a round trip through the settings manager. That means flag 0 after setting a PIN, 1 with value -1 after clearing it, and 1 when nothing is stored.